In the cache history dialog, stopping a size count or starting a new one can leave wrong sizes behind. If the dialog is closed while a refresh is still counting a large folder, that folder's half-counted size is kept and appears the next time the dialog opens. If the user refreshes and then picks another day while the last count's result is still queued, that stale result can end the new day's count early. The user then sees a wrong current size or total. A count that is stopped or replaced should never leave a partial or stale size behind.

Right now CacheDialog.recount clears stopped and starts a fresh SizeThread without waiting for any earlier one. loadItems sets stopped and then clears and rebuilds items straight away. Inside the SizeThread loop, computeSize over a large folder can take a long time. When it returns after stopped has been set, the thread still writes that total into items and into the sizeCache entry, or creates a new cache entry. So a folder cut off halfway is cached as if its count had finished. The old thread can also post message 1 to the handler after the new count has begun, and that message is read as the end of the new count.

I plan to keep the last thread in a field and add a waitCount step. It joins that thread and then removes message 1 from the handler. loadItems calls it right after setting stopped, so the list is rebuilt only once the old count has ended. recount calls it before clearing stopped. In SizeThread, after each computeSize, I check stopped and break before writing anything, so a partial total is thrown away. I considered a generation counter on each message instead of joining. But the old thread would still read items while they are being rebuilt, and joining avoids that.

Edge cases: countThread is null on the first count. Join may be interrupted, and I only log that. The join blocks the main thread while the old thread finishes its current computeSize. That wait is probably acceptable here, but it is worth a look. A stale message 1 that is already queued has to be removed after the join, not before it, because the thread may post it while ending.

The test fills an old folder and a big folder with 3000 files each. It starts a refresh, waits until the first item shows some size, presses Back, and reopens the dialog. The reopened status must show the full size, not a partial one. Next it refreshes until message 1 is queued, runs one looper task, and picks another day. The total must be that day and the status its full size. The other files' tests cover related fixes in the browser and other screens.